The Wi-Fi report page no longer builds against the shared base activity and helpers that the other report pages (IP, speed, success) already use. It still declares the base activity with a view-model type argument and reads several values in an older accessor style. The page should compile and behave as before: log its view event, show the connected server's IP when the VPN is active, and otherwise fetch it.

WifiPageActivity is the only report page that still extends SuperBSActivity<MainViewModel>. The IP, speed and success pages extend the plain SuperBSActivity(), so the base has probably lost its type parameter and this page no longer compiles. It also reads SuperEventUtils.baseBundle, data.connectionServer and vm.ip as properties. The sibling pages are moving to getBaseBundle(), getConnectionServer() and getIp(), which suggests those values are now exposed as getter methods rather than Kotlin properties. The sibling pages also drop getVm() and getData() in favour of vm and data, and this page already uses vm and data, so those references can stay as they are.

I'll make the minimum change: drop the type argument and switch those three reads to the getter calls, leaving the logic alone. isActive() is already called as a method here. The VPN branch still uses the server address if there is one and falls back to vm.getIpAddress() if not. Any emitted IP still overwrites the text, and vm.wifiData is still observed as before. Adding local wrapper properties would only hide the mismatch, so I won't. A check should confirm that the page builds, that view_wifi goes out with the base bundle, and that with the VPN active and a known server the IP text shows that server's address until a fetched value arrives.